The recommend-friend response path keeps its JSON body in variables and parameters named `stringXml`, even though the body is parsed as JSON with `JSONObject` and Gson. The name misleads readers. Rename these so they describe the data they actually hold, with no change in behavior.

In the success callback of `RecommendResponseHandler`, the body is decoded as UTF-8 into `stringXml`. It is then checked with `new JSONObject(...).optInt("status")`, and only a status of 200 goes on to the fragment as `message.obj`. `FriendFragmentHandler` reads that object back into another `stringXml`, stores it in shared preferences under the key that is itself read from the uid+"recommend" entry, and passes it to `showFriendList(String stringXml, ...)`, which hands it to Gson. Nothing anywhere treats it as XML. The name is simply wrong, and it makes a reader wonder whether some XML format exists.

In this handler I'll call it `responseText`, since here it is the raw decoded body before the status check. Downstream, where it is known to be a status-200 JSON payload, `json` fits better. The `width1` in the game handler gets the same cleanup and becomes `gridWidth`. These are pure renames, so the status check, the message code 2, the ordering of `loadMode`, and the cached value stay identical. No new test is needed beyond confirming that the code compiles and the existing behavior still holds.